AdItem's equals method relies on a helper from the Kotlin runtime to compare its fields. That makes a plain Java value class depend on the Kotlin standard library for no real reason. It should compare its fields with standard Java only, so the class stands on its own. Equality must work exactly as it does today, including nulls and the rating comparison.

Right now AdItem.equals compares packageName, iconUrl, title, body, cta, imageUrl, style and adId through kotlin.jvm.internal.Intrinsics.areEqual. It compares rating with Float.compare. That import is the only tie to Kotlin in this class. The same cleanup is happening elsewhere in the module: RatingStarView drops kotlin.ranges.IntRange in favour of a plain for loop. So the aim is to get these Java classes off the Kotlin runtime. Intrinsics.areEqual is null-safe. If the first argument is null it checks the second for null, otherwise it calls equals. java.util.Objects.equals behaves the same way, so I can swap one for the other in each call without changing behaviour. Writing the null checks by hand would only add noise.

The rating check stays on Float.compare, so NaN and the signed zeros are still handled the way they are now. hashCode probably needs a look to be sure it uses no Kotlin helpers either. Tests should cover these cases: two items with all nine fields equal, including null fields, compare equal; items that differ only in adId compare unequal; and a NaN rating equals itself.